When the query in GpDao.getSTAT fails, the error is only printed and the caller gets back a partial or empty list. It cannot tell a failure from a period with no rows. A failed read should reach the caller as an error, so no incomplete report data is produced.

Today getSTAT catches SQLException, prints the stack trace and returns the list as it stands, and its doc comment says so. I want the exception to propagate. The simplest way is to keep the printStackTrace and rethrow in the catch, adding throws SQLException to the signature. Wrapping it in an unchecked exception is the other option, but a checked SQLException keeps it consistent with the other JDBC code here. Callers of getSTAT in DoMain probably need a look, since they must now handle or declare the checked exception. While I'm in this class, I'll close the prepared statement after reading, close any previous connection in getConnection, and null-guard close().

In GpDaoTest I'll add a test that calls getSTAT with period "TEST02", report code "B01" and type "missing", and expects SQLException. I'm assuming that type makes the query fail rather than just return nothing, which is worth checking. The test should pin down that no list comes back at all. It needs the java.sql.SQLException import.